The floating display screen leaks its loading spinner. Each time a loading action arrives, a new infinite rotation starts without stopping the old one, and the animation keeps running after the fragment is torn down. Also, arguments passed to the fragment never reach the base Fragment, so `getArguments()` comes back empty. Animations should be stopped properly, and arguments should be kept.

When the bundle carries `display_loading_action` set to true, the fragment makes the loading layout visible. It then assigns a fresh `ObjectAnimator` rotating `displayLoadingIv` from 0 to 360 with a repeat count of -1, which means infinite. Any animator already held in `loadingAnimator` is simply overwritten while it is still running, so stacked infinite animators keep the view and fragment alive. The teardown method releases the tip timer, nulls the controller and delegate, and removes the handler callbacks, but it never touches `loadingAnimator`. I will end the existing animator before replacing it. In teardown I will end it and null the field, with null guards since loading may never have started. I prefer `end()` over `cancel()` because it leaves the rotation in a defined final state.

Separately, the `setArguments` override hands the bundle to `presenter.restoreDevice` but never calls super. Fragment state restoration and any `getArguments()` callers probably rely on that, so I will call `super.setArguments(args)` first. Null args stay allowed. Tests should check three things: a repeated loading action leaves only one running animator, teardown leaves `loadingAnimator` null, and `getArguments()` returns the bundle that was set.